The widget placement test still removes a wishlisted game through the old favorites view model's remove call, but the Favorites screen now runs on a newer screen view model. The test should remove the game the way the screen actually does it, so it checks the real removal path and the widget shows the game as no longer marked.

Right now the test adds emberRoad to the wishlist through AddGameToCategory. It then asserts the widget shows "15" as marked. After that it pulls FavoritesViewModel from Koin and calls onRemoveGame. That view model probably no longer backs the Favorites screen, so the test drives a path users don't hit. I want to resolve ScreenViewModel from GlobalContext instead. On that screen, removal means opening the game's category bottom sheet with onShowFavoriteBottomSheet(emberRoad.id, FavoriteAction.WISHLIST) and then choosing no category with onChangeFavoriteCategory(null). That matches the user's own steps better than hunting for a direct remove helper.

The catch is timing. The screen's state loads on its own, so opening the sheet before emberRoad is in state.games could do nothing or act on stale data. I'll first wait with awaitMain until favorites.state.games holds a game with emberRoad's id. The final assertion stays as it is: shown(33) reports an empty marked list. The FavoritesViewModel import goes away, and the state and state2 imports come in.